The guessing-game screen bumps its counters with statements like `rightNum = ++rightNum` and `num = ++num`. They work, but they read as though something stranger than a plain increment is happening. Linters flag them as self-assignments, and a reader has to stop and check that the value really goes up by exactly one. I'd like these counter updates written as ordinary increments, so the intent is obvious and the warnings go away. The counting behaviour must stay the same: stars, the correct-answer tally, the 10-of-10 check and the riddle numbering should all act as they do now.

Right now showStar handles each riddle number from 1 to 10 the same way. If that riddle's star view is not yet visible, it raises rightNum. Then it makes the star visible and sets the introduction image and text. The raise is written as `rightNum = ++rightNum`. In the click handler's id_next path, and in the two places inside the nested answer flow, num is raised as `num = ++num` just before mIdNum is updated and ShowQuestion is called.

In Java, `x = ++x` pre-increments x, then assigns the result back to x. The net effect is a single increment. There is no bug here. The problem is readability and tooling: the construct looks like it might be a no-op or a double step, in the way `x = x++` is a well-known trap that leaves x unchanged. Static analysis usually reports it as a redundant self-assignment. Because this is a counter that gates the 10-of-10 check, I want the code to be obviously correct at a glance.

The fix is to drop the assignment and leave the bare pre-increment. I considered `rightNum++` or `rightNum += 1`. Both are equivalent as standalone statements. Keeping the prefix form changes the fewest characters, and it matches the surrounding style, which already uses `++`. A bigger rewrite would fold the ten near-identical branches into one table-driven block. That would be a worthwhile cleanup, but it is a separate change. It would also put the star-to-riddle mapping and the introduction strings at risk inside what should be a behaviour-neutral edit.

The edge cases are mostly about ordering, and those stay intact. In each branch the visibility check still happens before setVisibility(VISIBLE), so a riddle whose star is already lit, whether from a repeat answer or a route through showintroduce, still does not raise rightNum again. In the navigation paths, the comment says num must be raised before ShowQuestion reads it, and the bare `++num` stays in the same position, ahead of mIdNum.setText and ShowQuestion. The upper bound on num comes from the num==10 branch mentioned in that comment. I'm not touching that branch.

Nothing else in the file should need to change. I'll search the rest of it for any remaining `x = ++x` or `x = x++` patterns on these fields so the cleanup is consistent. A `x = x++` would be a real bug, not a style issue. I'll also check whether rightNum or num is modified anywhere I haven't looked, such as a reset path. This edit doesn't depend on that, but it tells me whether the comments about the 10-of-10 check still hold.

A test should pin down the observable counting. Answering riddle k correctly once raises rightNum by exactly one and shows star k. Reaching showStar for the same riddle again leaves rightNum unchanged. Answering all ten produces a count of ten for the id_next check. On the navigation side, each forward step through any of the three paths advances num by exactly one, and ShowQuestion sees the new value, with mIdNum showing the matching number.